The general-purpose cache is reachable only as a nested member of the app configuration class, so callers such as the group home tab listener have to write `AppConfig.GeneralCache`. It should be a standalone cache class that callers import directly, keeping configuration and cache concerns apart.

Right now `TabPageChangeListener.onPageSelected` records the selected tab by calling `saveGroupHomePreVisitPosition` through `AppConfig.GeneralCache`, and only then sets the title layout's background to white. The general cache lives inside `AppConfig`, which ties every cache user to the config class. I want `GeneralCache` to be its own class in the `com.mia.miababy.cache` package. Here that means importing it directly and calling `GeneralCache.saveGroupHomePreVisitPosition(position)`. The position argument and the white background stay exactly as they are.

I'm not keeping a forwarding alias inside `AppConfig`. Having two ways to reach the same store would hide leftover callers, and a clean break lets the compiler list every one of them. Other users of `AppConfig.GeneralCache`, probably the code that reads the saved position back, need the same update, and the storage keys must stay the same so positions saved earlier still load. A test should check that selecting a page stores that index and that reading it back returns the same value.